The data binding implementation classes take their binding component as `unnamed.BindingComponent`. That type is unclear and is not the component type the data binding library works with. These classes should accept the library's standard `DataBindingComponent` so their constructors fit the framework's binding setup.

Today `ActivityPartyBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes a component and a root view and calls `mapBindings` with three slots. The private one takes the bindings array and passes the component on to the `ActivityPartyBinding` super constructor, along with the FrameLayout at index 2 and the CommonToolbar at index 1. The odd type name is the problem. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I use that type directly rather than keeping an alias or wrapper.

Here I only swap the import and the two constructor parameter types; the slot count and argument order stay as they are. The same swap applies across the other Impl classes, such as the home rank fragments, `FriendlyInitViewBindingImpl` and the dialogs. Some of those use fully qualified names and keep their `@Nullable` or `@NonNull` annotations. Any remaining references to `unnamed.BindingComponent`, including in the base Binding classes, still need a check. The test should confirm the project compiles and that inflating these layouts binds their views as before.